Robolectric tests leak state into each other. Every test gets a new Application with empty files and preferences, but app singletons that cache preferences or database handles keep the previous test's objects. Tests should start from a clean state, as a freshly started process does, without each test class resetting statics by hand.

Right now StartupTest has a @Before method, forgetSettingsOfEarlierTests. It uses ReflectionHelpers to null SettingsStore's static preferences field, because that field keeps the first Application's preferences. The same problem probably affects other singletons: MapPreferences, the sync, feature, offline-map and legacy databases, SettingsBroadcaster, and the route session and recorders all hold static instances. Other test classes would each need a similar hook, and any class that forgets one picks up stale state depending on run order. Copying the reset into every test class doesn't scale.

I'll move the reset into one Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState nulls a fixed list of static fields before every test. The plugin is registered in META-INF/services, so every Robolectric test gets the reset with nothing to remember. It looks classes up by name, and a missing class throws IllegalStateException, so a rename fails loudly instead of silently skipping the reset. Once the plugin exists, StartupTest's @Before and its Before and ReflectionHelpers imports can go. A test should check that settings written in one test are not visible in the next.